The save listeners in the job info form have some clutter that makes them harder to read and maintain. Several listeners cast the item view's middle text to TextView before reading it, even though that cast looks redundant. The department listener also has a stray empty if statement that does nothing and suggests missing logic that was never there. I'd like this tidied so each listener states plainly what it does. Behaviour must stay the same: placeholder or empty selections still go out as empty strings, and the department is still always copied.

Each AccountConfirmItemView save listener reads its field through getEditText, and the ones for job scale, profession, industry and office first cast getMiddleText() to TextView. If the text is empty or still matches the prompt ("请选择单位规模", "请选择单位性质", "请选择行业性质", "请选择职务"), the listener clears the matching staffInfoForm field. The casts are probably leftovers. If getMiddleText() already returns a TextView, or a type getEditText accepts, the cast adds noise and keeps a TextView import alive only for that reason. I still need to confirm the declared return type of getMiddleText() and the parameter type of getEditText. Dropping the cast only compiles if those line up, and the compiler will tell me immediately if they don't.

In the department listener, `if (StringUtils.isEmpty(text)) ;` has an empty body, so it does nothing. A reader could take it as a half-finished branch. The comment right after it already says the department is always copied, empty or not, and setOfficeDepartment(text) runs unconditionally. So deleting the empty if matches both the comment and the current behaviour. I considered giving it a body, but that would change what gets sent, which is not the goal.

With the casts gone, android.widget.TextView appears to have no other use in the file, so the import goes too. I'll check for any remaining TextView reference elsewhere in the class before removing it. No other files need to change. A test would confirm the behaviour is unchanged. When a picker still shows its prompt, or is empty, save() should clear the corresponding field and return true. When a real value is chosen, that field should be left untouched. An empty department should still be set as an empty string.